MainActivity checks bare numbers to find the library, favorites and history playlists, both when it builds the playlist spinner entries and when it handles the favorites toggle. It also fetches favorites by loading id 1. This is hard to read, and it breaks silently if those ids ever change. The special playlists should be referred to by name, in the same way the rest of the codebase refers to them, with no change in behaviour.

In buildPlaylistEntry, the code switches on item.getId() with cases 0, 1, 2 and 3. It picks an icon span for the library and favorites, and plain text for the others. For favorites it calls playlistRepository.load(1) twice, once to choose between ic_favorite and ic_favorite_disabled and once to set isPlayable. The favorites toggle handler also compares LibraryManager.getActive().getId() == 1. It does this to decide whether to jump to the first track once the last favorite is removed, and whether to re-enable the next button on the FAB after adding one. None of these numbers explain themselves. I will switch to the named ids Database.LIBRARY_ID, FAVORITES_ID and HISTORY_ID, and call playlistRepository.getFavorites() in place of load(1). Both should already exist in the project; I still need to confirm them. I also need to confirm that the constants are compile-time constants, because they must be legal as switch case labels.

Case 3 has no named constant that I know of, so I leave it as a literal. It shares the plain-text branch with history. The comment about switching to "playlist 0" stays as it is. Behaviour must not change: the values have to match 0, 1 and 2 exactly, and getFavorites() has to return the same playlist that load(1) did. A test should check that the favorites entry shows the disabled icon and is not playable when favorites can't be played. It should also check that removing the last favorite while favorites are active still triggers jumpToFirstTrack.